The indexed region painter no longer builds against the reorganised internal pixel packages. It still uses the old pixel layout type, the old int-backed buffer and copy helper, and the old tile-cache region method. TileCache and its neighbours now work with PixelDataDescriptor and the buffers/pixels packages. The painter needs to move onto the same types so the module compiles again and callers can pass it the same descriptor they pass to the cache. Painting must not change: the placeholder diagonals, the packed and whole-byte line paths, the row copying, and the snapshot the cache takes before pixels are overwritten.

Today IndexedRegionPainter is written against the older pixel API. The public paint overload, drawLinePacked and both fillIndexedPacked overloads take a PixelDataLayout. Line drawing reads the bit depth through getPixelDataFormat and the destination row width in bytes through getLineStride. The ARGB load path allocates an IntPixelBuffer from the pixelstorage package, sized to the fitted bounds, and hands its array to ArgbPixelIO. The decoded-row path copies each source row into the wider destination with PixelBufferUtils.copy. Before each overwrite it asks the cache to keep the region through putIntRegion.

The surrounding code has moved on. TileCache already imports IntArrayPixelBuffer, PixelDataDescriptor and the pixels-package PixelBuffer, and its byte-region methods take a PixelDataDescriptor. The painter's imports and signatures therefore no longer line up with the types the rest of the raster code passes around. The cause is the package reorganisation, not a logic fault in the painter. So I want the smallest faithful port: swap the types and accessor names and leave the algorithms alone.

I could write a small adapter that turns a descriptor back into the old layout and keep the painter's internals untouched. I'd rather not. That keeps a dead type alive and adds a conversion on every paint call. It also leaves paint with a signature that doesn't match what the cache takes. Renaming in place is mechanical and keeps one vocabulary. The descriptor accessors change to getPixelFormat and getStride. The int buffer becomes IntArrayPixelBuffer. The row copy goes through the new copy helper in the pixels package. The cache call becomes drawIntRegion, which is probably the name TileCache now uses for its int-region method; I still need to confirm that in TileCache.

The details that matter are the meanings behind the renames. The branch between whole-byte writing and bit packing compares the format against the RGB24 and ARGB32 formats with PixelDataFormat.areEqual. getPixelFormat must return the same PixelDataFormat object the old accessor did, or that branch will choose the wrong path. getStride has to be the destination row length in bytes, as getLineStride was, because the byte offset and the rect.getLeft() * bitsCount / 8 shift depend on it. getArray on IntArrayPixelBuffer must still hand back the int[] the painter casts. The copy helper must keep the same argument order: source, source index, destination, destination index, length. Otherwise the per-row copy into the wider destRect rows will skew.

The cache calls need the most care. The comments say the cache stores the region before the diagonals or fills overwrite it, so it holds the prior contents. I need to check that drawIntRegion is a snapshot and not a blend or draw onto the tiles, because the name suggests otherwise. Beyond this file, every caller of paint that builds a PixelDataLayout has to switch to the descriptor. IndexedPixelConverter.splitColorBytes receives the same format argument and needs a descriptor-accepting form. The pixels-package PixelBuffer import may be unused here, so I'll check that too.

Tests should pin down behaviour across the port. Painting an unfittable region should produce the two alternating-colour diagonals, with the cache holding the untouched pixels from before. drawLinePacked should write the right bytes for RGB24, for ARGB32 and for a sub-byte packed format, on a buffer whose stride is wider than its width. The decoded-row copy should land each row at the destRect width offset when the source rect is narrower. The ARGB round trip through the bounds-sized buffer should write back exactly the fitted region.